Each network callback that handles a server reply checks success by comparing the response's "code" field against a bare 200 literal. The same literal is repeated in the address edit screen and in many other activities and fragments. We want one named, shared definition of the success code, used everywhere, so that its meaning is clear. If the server's convention ever changes, it should be fixed in one place instead of hunting down every copy of the number.

In the address edit screen there are three callbacks that parse the response into a JSONObject and test json.getInt("code") == 200. The first is the image upload, which sets posId or another path depending on identifyCode. The second is the save, which calls finish() and toasts the message. The third is the detail load, which parses data.obj into an AddressBean with Gson. Many other screens use the same pattern: money list, order list, search, focus sellers, the password reset steps, the appraisal and confirm screens, about-us, and the add-message screen. The magic number is duplicated throughout. I'll reference a success constant from the app's constants package, alongside the existing AppIntent, and import it in each file.

I'm not building a helper that parses the response and returns a boolean. That would change how each callback handles parse failures and flags, such as the upload callback's flag variable. A plain constant keeps every comparison identical in behavior, as long as its value is exactly 200. Existing comments that mention "code 200" stay accurate. Any remaining literal 200 checks in other files still need a look. A test should pin that the constant equals 200 and that a reply with code 200 still takes the success branch in each screen.